In the battery level receiver and SmartModeManager.applyMode, the flag that says whether the battery level went up since the last reading is named "price". That name says nothing about its meaning, so the mode-switch logic is hard to read. Rename it so the direction of the change is clear, with no change in behaviour.

BatteryLevelReceiver compares manager.lastLevel with the new level. When the last reading is not -1 and the level differs, it computes a boolean that is true unless lastLevel is greater than level. It then passes that boolean to applyMode and stores the level. The comment already explains it as a rise, for example 79 to 80 giving true. Even so, the local and the applyMode parameter are called "price", and that hides what the branch in applyMode means: rising to exactly 80 while the prolong mode is in use offers a switch back.

I am only renaming the local and the parameter to "rising" and fixing the comment to match. I am not inverting the flag or changing the ternary, because any change to the logic would risk behaviour. Other callers of applyMode probably pass the argument by position, so they keep working, but they still need a look for stale naming. Tests should pin the existing behaviour: 79 then 80 gives true, a drop gives false, an equal reading or a first reading of -1 gives no call, and lastLevel is updated each time.